The ReduceTask class is hard to read because of poorly chosen local and parameter names. The constructor and extractPoints take a varargs of axis bounds called sE. The progress text is held in a variable named string. The parsed pid is called pid_integer, which breaks Java naming style. The loop counter for bringing points back has a crude name that does not belong in the codebase. I want these renamed to clear, descriptive names so the code explains itself, with no change at all in behaviour, log output or the public call signatures used by callers.

ReduceTask runs as an AsyncTask. It takes a DataModel, a LogGraph, a showProgress flag and a varargs of AxisBounds, one per series, at the same index as model.snapshotValues. The constructor keeps the bounds in ranges and copies the first entry's minValue and maxValue into the graph's visibleRange. Later, extractPoints reads a window of samples around bounds[position], 200 extra on each side, and reduces it with a PolylineSimplifier. When too few points survive, the task loosens the variation and tries again. It stops early after more than 6 attempts if the result is under 400 points. The logic is fine. The problem is names: the varargs is called sE in two places, the constructor takes m and g, the dialog text is string, the pid index is pid_integer, and the retry counter is fukkup.

This is a pure rename, so my main rule is to change no behaviour. Each rename stays inside one method. sE in the constructor and sE in extractPoints are separate parameters, so I rename each one on its own to bounds. That matches the doc comment, which I also reword to say bounds instead of sE. The constructor's m and g become model and graph. There is a small choice in extractPoints, which still takes a DataModel m, and in doInBackground, which uses m too. I leave those alone for now to keep the change narrow and focused on the names that are plainly unclear.

The two Log.e calls in the constructor print literal text that includes "sE[0].startX:" and "sE[0].endX:". I keep those string literals exactly as they are and change only the expressions they concatenate. Someone may be grepping logs for those tags, and changing output text goes beyond what this task asks. The other log messages, "less than 200, bringin back more!" and "Skipping bring back ", stay as they are too.

The progress-message variable shows up in two methods: once when the dialog is first set up and once in the progress update that adds the mm:ss string. In both I rename string to message. Besides being vague, the old name differed from the type name only in case, which made it read oddly. pid_integer becomes pidIndex, since it is used as an index into m.pids after parsing characters 2 and 3 of the pid as hex. The retry counter becomes bringBackCount, which matches the nearby comment about bringing back points. Its increment and its comparison against 6 must change together so the early break still fires at the same point.

Parameter names are not part of the Java call signature, so callers that pass positional arguments to the constructor or to the static extractPoints need no changes. No other file should need to change. Still, I should check that nothing uses reflection or named-argument tooling that depends on these names. That is unlikely in an Android AsyncTask. The ranges field keeps its name, so any code that reads ranges in doInBackground is unaffected.

For verification, the build compiling cleanly is the main check, along with a search to make sure no stray sE, string, pid_integer or fukkup references remain in the changed scopes. A behavioural test would help here. It would feed extractPoints a known snapshotValues list and bounds of 1000..3000, and assert that it reads indices 800..3199 as the comment describes. It would also confirm that the constructor sets visibleRange from the first bounds entry. Both results should be the same before and after the rename.